The text field with a trailing icon depends on two small helpers in a shared package, one for its styled-attribute table and one for generating view ids. We want those helpers gone and the view relying only on its own resources and the platform. Screens that use the field also cannot set it up or check it through the field itself: giving it an id, a starting value, an input callback and an icon click handler, toggling the icon, and checking validity or showing and clearing an error all mean reaching into its inner layout. The field should offer all of that directly, so the OSAGO screens can use it like the plain text-input layout.

Right now the constructor reads its attributes through ViewStyleables.INPUT_WITH_ICON. When the fragment flag is set, it takes fresh ids for the inner layout and edit text from ViewIds.generateId. Ids given in attributes at index 5 and index 1 still take precedence. Both helpers are thin wrappers. I can use the generated R.styleable.TextInputEditTextWithIcon array and View.generateViewId instead and drop the two imports. The reads are positional, so I need to check that the generated styleable's order still matches the comment: 0 fragment flag, 1 edit text id, 2 helper text, 3 hint, 4 icon, 5 layout id. If the order differs, the fragment flag or the ids would quietly read the wrong slots.

For the new API I want one bind call. It stores the id as iconIndex, stores the click listener, and passes the id, edit text, starting text and TextInputLayoutSis.InputCallback to the inner layout's bindInput. It then sets icon visibility, which uses GONE rather than INVISIBLE so a hidden icon takes no space. Validity, validate, error presence, showing an error and clearing it each pass straight to the inner layout, so the field behaves exactly like TextInputLayoutSis and keeps no error state of its own. Methods like bindInput, isValidAndComplete, hasErrorMessage, setError and clearError(int) still need checking on TextInputLayoutSis, along with the IconClickListener name the activities now implement. The docs say an empty message leaves no error, and that rests on how setError treats empty text, so I should confirm it.

The activities change with this. They implement IconClickListener, and ActivityOsagoCommon implements InputCallback and ValueChangeListener. Tests should check that two fragment-flagged instances get distinct ids unless attributes override them, and that bind with showIcon false hides the icon. They should also check that an icon click reports the bound id, that showError("") leaves hasError false, and that resetError clears the error and notifies the callback.